The scene code uses misleading names, and that makes the game loop hard to follow. The per-frame delta that the loop feeds into each scene is called a "score", even though it is elapsed milliseconds. The flag that makes the loop return to the parent scene is called "paused", even though it means the scene is done. In the loading screen, the track path is named as if it had to do with ads, and it is also built in steps that never use it. All of these should say what they actually mean.

The loading screen advances its progress counter by one each time the game loop calls its per-frame hook, currently named addScore and fed with frame milliseconds. At fixed progress values it unloads resources or calls loadEngine with a track path built from RaceManager.trackIndex. At 100 or more it sets the game state and raises the paused flag. The main loop checks isPaused and then returns to the parent scene. So "paused" actually means finished, and "score" actually means elapsed time. TextScreen even divides that value by 400 to drive its tick, which makes the time meaning plain.

The path variable is called adTrackParam, and the steps at progress 10 and at 100 or more build it without ever using it. I'll rename it trackPath where it is passed to loadEngine and drop it where it is dead. Behaviour doesn't change: the same values are passed and the same thresholds apply. I'm renaming the method to addTime and the flag to finished rather than adding new aliases next to the old names. Keeping both would leave two vocabularies for one concept.

The rename has to reach the base Scene: the fields elapsedTime and finished, the getters getElapsedTime and isFinished, and the addTime(0) call in setCurrent. It also has to reach every override, which covers TextScreen, TrackSelect, TrackSelect2, CarSelect and HintScreen, plus the calls in GameState's loop. TextScreen's cancel path sets the same flag, so it changes too. Any override I miss would silently stop being called, so I'll check every subclass. A test should confirm that the loading screen sets finished once it reaches 100 calls, and that isFinished triggers the return to the parent scene.